On a phone-sized screen, the checkout page opened by a paying screen should stay scrolled to its top while its server replies arrive. That means the payment choices and the payment SDK's list of UPI apps, which may be empty. Once they are in, net banking and its bank should still be on screen, with no jump partway down the page. The existing checkout tests cover content, order, partner rows and a declined bank, but nothing checks this. A scroll jump would go unnoticed, and the user would land below the first payment choices.

The checkout tests already open the page with a mock server through helpers such as openUpiAndBankCheckout, shownViewReading and allViews. They check what the page shows and that a declined bank leaves the screen open. None of them looks at where the page sits after its data arrives. The risk is a layout that grows or refocuses once the order reply and the SDK's UPI apps come in, which could make the enclosing ScrollView scroll. On a tall default test screen that would be invisible, so the test needs a phone-like size. I pin it with a w360dp-h800dp qualifier.

I want the test to wait for real readiness rather than a fixed delay. I get the AllPaymentsViewModel through ViewModelProvider on the activity, idle until orderLiveData holds a RequestResult.Success, and assert that it does. Then I idle the main looper for one more second so any late layout or scroll caused by the SDK's empty UPI list settles. Checking right after the reply would miss a scroll posted afterwards.

For the check itself, on-screen position and scroll offset catch different failures, so I use both. I read the vertical location on screen of the "Net banking" and "Bank one" views and require each to be at zero or more, with the value in the failure message for diagnosis. I also require the first ScrollView found in the decor view to have scrollY of exactly zero. Taking the first ScrollView assumes the checkout's outer scroller comes first in traversal, and that probably needs a look if nested scrollers exist. The test needs imports for the view model, ScrollView, ViewModelProvider and RequestResult. I also extend the class doc to mention the phone-sized top-of-page behaviour.